The command-line admin tool's setTrigger and setKB commands update a connection by deleting it, waiting a few seconds, and creating it again with the new settings. If that final create fails, the connection is simply gone. The connection should instead be restored to its previous state when the update fails, and the failure should still be reported to the caller.

Right now both branches fetch the connection with ejb.getConnection, call deleteConnection, modify the fetched object (setTrigger or setKeyBinding), sleep for to seconds, and then call createConnection. The existing comment even admits that a throwing create leaves the connection deleted. Since cnx has already been modified before the create, I can't reuse it for a rollback. So I'll fetch a second, untouched copy with another getConnection call before the delete, and keep it as orig. I'm assuming getConnection returns an independent object each time rather than a shared one, and that still needs a check in the bean. Copying fields by hand would be more fragile.

When createConnection(caller, cnx) throws, I recreate orig and then rethrow the original exception. That way the command still fails visibly and main's existing throws Exception handles it. If the restoring create also throws, that new exception propagates and the first one is lost, which I accept for now. I'll update the comment in the setTrigger branch to describe the new behaviour. A test should make create fail on the modified connection and then assert that the original triggers or key bindings exist again and that the exception still reaches the caller.